The list endpoints' filter[name]=value parameters can only express conditions that are all joined with "and", and the only pattern match is case-sensitive "like:". A client's single search box cannot look for a term across several fields, for example name or description, and cannot match without regard to case. Clients need a case-insensitive match operator and a request parameter that names a set of filter attributes whose conditions are combined with "or", with that group still required alongside the other filters. Existing filters must keep their meaning.

Today the factory starts the where clause with " where 1=1", adds the fixed conditions, and then takes each request parameter shaped like filter[name]. It checks the name against the attribute mapping, swaps it for its column, and for each value appends " and " plus one condition. A value can start with in:, gt:, lt: or like:; with no prefix it is an equality test. Values are bound as named parameters built from the column with dots turned to underscores and a counter, and the name's transformation is applied first. So every condition is joined with "and", and the only pattern match is like, which is case-sensitive in PostgreSQL. That leaves no way to say "match this term in any of these fields".

There are two additions. The first is an "ilike:" prefix mapped to the ilike operator. It sits next to like in the operator chain. The order does not matter, because "like:" is not a prefix of "ilike:", so checking like first does no harm. The second is a control parameter, filter[or.params], whose values are comma separated attribute names. The conditions for those names go into an OR group, and the group is appended once as " and (c1 or c2 ...)". I considered a per-value syntax such as an "or:" prefix, but a client then has to mark every value. Naming the group once is simpler, and it leaves the value syntax alone. There is only one OR group, which keeps the meaning easy to state.

To support this, each condition is built in its own StringBuilder and not written straight into where. After it is built, it goes either to the OR list or to the where clause with " and ". The control key matches the filter[...] shape, so the loop has to skip it outright. Otherwise "or.params" would be looked up in the mapping and answered with 400. The names from or.params are split on commas and trimmed, and several values for the key are flattened together. I add nothing new for parameter naming: the counter and parameterBase still keep each bound name unique, whichever group a condition joins.

Some edge cases. If or.params lists a name that is not in the request, it just adds nothing. If it lists a name that is not in the mapping, it does nothing on its own, because only the filter[...] keys that are actually sent are checked against the mapping. If only one name ends up in the group, the result is " and (x)", which is still valid. An empty OR list adds nothing, so when no OR group is used the where string should come out the same as before. The in: form can go into the OR group just as well. The fixed conditions always stay outside the group.

The class Javadoc needs updating to describe ilike and or.params. The pageable parameter map is copied from parameterMap afterwards, so it picks up the new parameters without further work.

Tests should check the following. An ilike: value gives "col ilike :param0" with the prefix removed from the bound value. With two names listed in or.params, the where string ends in " and (a = :p0 or b ilike :p0)", or whatever the real parameter names turn out to be, and a third filter outside the group stays and-joined. filter[or.params] on its own does not cause a 400. Spaces after the commas are tolerated. A request with no or.params produces the same where string as before.